When a call ends, the assistant asks the LLM for a one- or two-sentence summary and saves only that text as the call record's summary. The detailed account of the call is never stored, and nothing records what the phone's owner has to do afterwards. The record page already has a to-do section that can run tools on an item, but for these calls it has nothing to show. After each call, the record should hold a short summary, a longer account of the call, and a list of follow-up items. Where possible, each item should name a tool that can carry it out directly. The dial_phone caller that waits for the summary should still receive the short one.

Right now finishCall builds a Chinese prompt asking for a brief summary, streams the LLM reply, and collects the TextDeltaEvent text. The trimmed text, or null if it is empty, becomes `summary`. It then calls `finishRecord(summary, purpose, null)`, so the detailed-summary slot always gets null and no action items are passed at all. The cause is the prompt itself: it asks for one or two sentences of free text, so there is nothing structured to split apart.

I want the model to return a single JSON object with brief_summary, detailed_summary and action_items. Each action item carries a description and an optional tool_name and tool_args. To keep tool names to ones the record page can actually run, I'll list the names from CallTimelineUi.toolNames in the prompt. The action items can use the existing CallConversationEngine.CallActionItem type. Its fields are camelCase, so it needs @SerialName for tool_name and tool_args to match the prompt's keys. I could have made several separate LLM calls or asked for labelled plain-text sections. One JSON reply is cheaper, and it maps directly onto a serializable type that the record page already decodes.

Parsing goes into its own readReport function, so it can be tested without a live call. Models often wrap JSON in prose or code fences, so I'll take the substring from the first '{' to the last '}' and parse that with a Json built from JSON_CONFIG. If the text has no braces, substring throws. If the JSON is malformed, parsing throws. In both cases I fall back to treating the whole reply as the brief summary. That keeps today's behaviour for models that ignore the format, and an empty reply still maps to null. A missing detailed_summary gives null, and a missing action_items gives an empty list. When the LLM call itself fails, the report stays at its default of nulls and an empty list, so the record is still finished and state is still reset. CancellationException is still rethrown.

On the storage side, finishRecord needs a fourth parameter for the action items as a JSON string. I'll give it a default of null so other callers keep working. The manager writes it with a separate update statement keyed by sessionId, and only when the value is non-null. finishCall encodes the list with a ListSerializer of CallActionItem, and passes null when the list is empty, so no "[]" gets stored. The brief summary still goes into the first slot, so the dial_phone waiter gets the short text as before. The detailed summary fills the third slot, where null used to go.

Callers of CallConversationEngine's constructor and the record-page UI need a look to confirm they agree with the renamed JSON keys. Existing stored items written with camelCase keys would lose toolName and toolArgs when decoded after this change. I should check whether any such rows exist.

Tests for readReport should cover a clean JSON reply, JSON inside a code fence with surrounding text, a plain sentence with no braces, an empty string, malformed JSON, and action_items where tool_name is absent. They should also check that an empty action list stores nothing and a non-empty one round-trips with snake_case keys.